The voice call screen handles call state on its own, apart from the shared call helpers. As a result, a hang-up reported through the view model's live call events does not close the screen. An unanswered ring has no timeout and no ringback. An answer request that finishes after the user has left can still write into the screen's state.

The voice call should follow the same end-of-call rules as the other call UI:
- The end request is sent once, whichever path ends the call.
- The other side's hang-up ends the screen cleanly.
- While an accepted call is connecting, the screen shows "calling" and the accept and decline buttons disappear.

Right now the screen keeps `callState`, `errorMessage` and `duration` as local delegated vars using `VideoCallState`. Its `endCall` sets the state to ENDED and fires `ApiClient.endCall` once through `MarsApplication.appScope` with `NonCancellable`, guarded by `endSent`. `answer()` flips the state straight to CALLING, then builds the peer connection and sends the answer SDP inline. A remote "end" signal sets `endSent` and then calls `endCall("ended")`. Besides the decline button, the back press, a missing offer and denied permissions, the only other way a ringing call closes is when `incomingCall` turns null while the state is still RINGING. I don't see a ringing timeout, a ringback, or any reaction to the view model's CallEndedSignal events.

The root cause is that this screen duplicates logic that already lives in shared helpers: `endCallAction`, `markEnded`, and the tap handler that uses the `endPosted` flag and the `ended`, `callState` and `callId` MutableStates. Those helpers take MutableState objects, not plain values. So I am switching the screen's state to `remember { mutableStateOf(...) }` holders typed with the shared `CallState`, keeping `callId` in a state of its own and adding a separate `ended` flag. `endCall` then becomes a thin wrapper: it calls `endCallAction(endPosted, ended, callState, callIdState, reason)` and still clears the matching `_incomingCall`. That keeps the "post once" rule in a single place, shared with `tapEndAction`. That handler now calls `endCallAction` as well, and its `reason` defaults to "hangup".

I could keep setting CALLING on accept, but then the ringing timeout and ringback effects, which key on `callState`, would see the call leave RINGING before it actually connects. I'd rather leave the state at RINGING and add an `answerInProgress` flag that:
- blocks a second accept,
- hides the accept and decline buttons,
- shows the "calling" text,
- keeps the `incomingCall == null` effect from ending a call the user has just accepted.

I clear the flag and move to CONNECTED when ICE reaches CONNECTED or COMPLETED. The timeout effect is keyed on both `answerInProgress.value` and `callState.value`, so it probably stops counting once an answer is under way. That behaviour still needs checking against `voiceCallRingingTimeoutLambda`.

A remote "end" no longer goes through `endCall`. It now just marks the call ended and sets ENDED, so no end request is posted back. A new `LaunchedEffect(Unit)` runs `watchEnded`, which should cover the hang-up that arrives through the view model's live events. The ENDED effect also clears the matching `_incomingCall` before the one-second delay and `onFinish`, which covers paths that never ran through `endCall`. Dispose now tests the `ended` flag instead of the state, and it sets `callbackAlive` to false first. That way `answerIncomingCall`, which runs on `Dispatchers.IO`, can probably skip its state writes once the screen is gone. ICE sending moves to `sendIceCandidate` on IO, and the remote description callback drains the queue through `IceCandidateFlusher`. With the helpers doing the work, the JSONObject, `MarsApplication` and `NonCancellable` imports go away.

Edge cases I care about:
- A missing offer, or denied permissions, while RINGING must still end the call with "failed" or "declined".
- Back on an ended call finishes the screen. Back while ringing declines, and back otherwise hangs up.
- Disposing while still RINGING must not post an end, as before.
- Disposing after a remote hang-up must not post one either, because `ended` is already set.

Tests should check these points:
- The end request is posted exactly once when the tap action, the back press and dispose all race.
- A remote "end" posts nothing.
- During answering, clearing `incomingCall` does not end the call, and the buttons stay hidden.
- An answer that completes after dispose leaves the error and state untouched.
- The timer only advances while CONNECTED.